The set-top-box playback tests cover pushing a VOD title to the box when it is reached by browsing, but nothing checks the path through search. A user who searches for a show, picks an episode from the results, and pushes it from the player's title bar should see the box switch to that episode. Add coverage for this search-to-box flow so that a regression in how search results hand their programme to the player gets caught.

The existing tests in StbPlaybackFragmentTest open a VOD, wait for VodControllerFragment to have a titleBarFragment, tap the title with tapTitle, press pushButton, and then await the box's getProgramId matching the expected id. That proves the push works for titles opened from browsing. A title opened from search goes through SearchVodFragment and its gridView, a different route into the player, and that route is untested. If the programme id were lost or differed on the way, nothing would fail. I want a test that drives the real UI: click R.id.btnSearch, type "harbour" into activity.searchEdit, and fire IME_ACTION_SEARCH through onEditorAction. That matches how a user submits the search from the keyboard, rather than calling the search code directly.

Results load asynchronously. So I'll use Screens.await until a SearchVodFragment is in the fragment manager and its gridView has at least one child. Only then do I performItemClick on position 0. A Screens.pause() before the click lets layout settle. Then I'll reuse the existing wait for VodControllerFragment with a non-null titleBarFragment, tap the title, push, and await "vod-ep1" on the box. I'm assuming the first search hit for "harbour" in the fixture data is that episode; that probably needs a look in the test data. I'll check only the programme id, not the box state, since the id is what would break on this path.